In the vehicle list screen with pull-to-refresh and load-more, a load-more request that fails leaves the page counter one page ahead. That happens on a network error, on a reply with a non-200 code, or on a reply that cannot be parsed. The next load-more then skips a page of vehicles. Separately, the delayed refresh work can still run after the fragment's view has been torn down. Paging should stay in step with the data actually shown, and nothing queued by a refresh should outlive the view.

Today `onLoadmore` increments `page` before calling `vehicleList()`, and the comment there admits that a failed request leaves `page` one ahead of the data shown. There are three failure paths in the response handling: the error callback, the branch that toasts `msg` when the code is not the success code, and the `JSONException` catch. None of them touches `page`. So after any failure, the next load-more asks for `page + 1` and a whole page is silently lost. Also, `onRefresh` posts its 100 ms delayed runnable through a fresh `new Handler()` each time. That runnable resets `page` and reloads, and nothing can cancel it if the view goes away first.

I could move the increment so it happens only after a success. But `vehicleList()` reads `page` when it builds the request, so that would mean threading the page through the call. It is simpler to keep the pre-increment and step back in each failure path. I guard with `page > 1`: a failed refresh or first load is already at 1 and must not go to 0. In the error callback the step-back goes after `onFinishFreshAndLoad`, and the toast stays as it is. For the handler, I keep one `refreshHandler` field, post through it in `onRefresh`, and clear it in a new `onDestroyView` override with `removeCallbacksAndMessages(null)` before calling super. That way the runnable cannot run after the view is gone. The refresh-gap race noted in the existing comment is a separate issue.

A test should cover each failure path after a load-more: a network error, a non-200 code and malformed JSON. In every case the next load-more should request the same page again. A failure at page 1 should leave `page` at 1. A test should also destroy the view within 100 ms of a pull and check that no reload fires.